The tune download in DownloadTune builds its MP3 address from a hard-coded content host. The other downloaders do the same, sometimes with different hosts. Runs and tests need to point every download at a local server through one runtime setting, the `dailypedia.server` system property, while keeping the real host as the default.

Today doInBackground parses the position from the first argument and opens a URL built from a fixed "https://downloads.example/Dailytunes/" prefix plus position/position.mp3. The streaming task, the tune-info service and the info downloader each carry their own literal prefix, and they do not even agree on the host. Redirecting them means editing several files. I want one root, read once from a system property with the current S3 location as the fallback. The Dailytunes and allin1new paths will be derived from that root in AppConstants.

Here I only swap the literal prefix for AppConstants.TUNES_SERVER_PATH and add the import. The position/position.mp3 suffix and the connection handling stay as they are. The constant must keep its trailing slash so the joined path is unchanged. Because it is a static final computed at class load, the property has to be set before AppConstants first loads. A test should check that setting the property moves the tune URL to the given root, and that leaving it unset gives the default path.